Photos taken with a rotation come out with the wrong dimensions in the gallery copy: each scale factor lands on the wrong axis once the image has turned, so the picture is distorted instead of filling the target box. Also, when writing the final gallery file fails, the shot is still put into the gallery, pointing at a missing or partial file. Finally, the EXIF original date is stored in the file-name pattern rather than the colon-separated form EXIF readers expect. Turned shots should be the right size, failed saves should stay out of the gallery, and the date should parse.

In ExifOperator the bitmap is prepared by swapping width and height to the compress size when the shot is turned, then calling setRotate(CAMERA_RATE) followed by postScale with factors computed from the source bitmap's own width and height. Because postScale runs after the rotation, the factor derived from the source's x axis acts on the rotated image's horizontal axis, which was the source's vertical one. For any source whose aspect ratio differs from the target box's, with a quarter turn, the output is not the intended size. Switching to preScale makes each factor act on the source axis it was computed from, and the rotation follows. I prefer this over recomputing the factors against swapped dimensions, since the factors already read naturally as "source axis to target axis". The same mistake sits in PS.scaleBitmap for the upload copy, so that needs the same fix to keep both copies consistent.

The second problem is that updateExifInfo is void and logs and carries on at every stage, so the caller always goes on to read a timestamp and register the file with the gallery, even when ExifRewriter threw and newPath was never written whole. I'll have it report whether the lossless rewrite finished, setting the flag only right after updateExifMetadataLossless returns. The temp-file cleanup at the end still runs either way. The caller returns early on false. Any existing early return inside the method now has to return false too, which the compiler will enforce.

For the date, DateTimeOriginal currently takes createName(System.currentTimeMillis()), the file-name pattern. EXIF wants "yyyy:MM:dd HH:mm:ss", so I'll format it with DateFormat directly. I need to check that the right DateFormat (probably android.text.format) is imported and not a java.text one.

On the upload side, PS.scaleBitmap swallows write errors and still returns the filename. It should return null on failure, and Camera should skip adding a null path. Tests should pin down two things. First, a 2000x1000 bitmap at 90 degrees produces the expected swapped compress size through both PS.scaleBitmap and the gallery copy. Second, when the destination folder cannot be created, nothing is queued for upload and the gallery has no row.